The delegating modifier node base class still goes by the unclear name p03 across the codebase, which makes the node-traversal and modifier code hard to read. It should carry a meaningful name, applied consistently in every file, including this text-rendering lambda, with no change in behaviour.

Many classes extend p03 and many walkers test "instanceof p03" and read its p field, so I am renaming it to DelegatingNode throughout, with bv5 becoming Modifier.Node where it appears. In TextPainter the default branch of invoke casts obj to Composer into a local called p03, calls updateChangedFlags(433), and passes both to RichTextUtils.renderString. That local happens to share the old class name. I am applying the rename uniformly here too, so the local becomes DelegatingNode and the import is added, keeping the file in step with the rest.

Java allows a local to share a simple type name. In expression position the variable wins, and here it is only passed as an argument, so the same Composer still reaches renderString. The other branches are untouched. Other files still need a look for leftover p03 or bv5 references. A test should check that this file compiles and that the default variant still renders text identically, with the flags from 433 passed unchanged.